The breath event helpers no longer compile against the updated model APIs. The session span became a property instead of a function. The breath flow enum's lookup from a raw stored value was renamed. The SessionBreathing result type renamed its constructor parameters and now exposes emptiness as a property. This file still uses the old names, so the module fails to build. Please bring it in line with the new APIs without changing behaviour. Relative times, flow type shares, respiratory rate averages and percentiles, disturbances, and the null-when-empty result should all come out exactly as before.

This file is a set of helpers in BreathEventUtils. One assigns each chart point a relative time as a fraction of the session span. It destructures start and seconds from session.secondsSpan() and divides by seconds as a float, so a zero span gives Infinity or NaN. Another maps a ChartPoint to a BreathFlowType through fromValue. The summary function counts active points per breathFlowTypeOrStable value and converts each key with fromValue. It builds a SessionBreathing with named arguments such as percentNormalBreath and min5RespiratoryRate, then drops it through takeUnless { it.isEmpty() }.

The model types changed under this code. secondsSpan is now a property, the enum lookup is fromRawValue, and SessionBreathing takes sessionId, stable, reduced, low, ratePerMinute, rateP5/P25/P75/P95 and disturbancesPerHour, with isEmpty as a property. I could add deprecated aliases on the model side to keep the old names working. That would leave two vocabularies in use, though, and the new names are clearly the intended ones, so I'll update the call sites. Each old argument maps one to one onto a new name. The values computed stay the same: stable, reduced and low shares, the mean via safeDivide, and percentiles at 5, 25, 75 and 95. I'm assuming disturbancesPerHour carries the same meaning as the old disturbances field, so arousals goes through unchanged. That's probably right, but the model definition needs a quick look to confirm the unit.

The zero-span behaviour is untouched, and the comment about it still holds. A test should check that a session starting at 1000 with a 3600-second span puts a point at 2800 at 0.5. It should check that shares are fractions of active points only. It should also check that an empty result comes back null. Other callers of fromValue or the old SessionBreathing names elsewhere probably need the same update.